Several call sites across the app reach into DAOs, dialogs, players and system services directly, so the same one-line operations get repeated. Examples are reading a DownLoadVideo row from a cursor, setting an AlertDialog title, pulling a message or URL off an entity, and hiding the soft keyboard. GuardedAccessors should offer plain static accessors for these, so callers can route through one shared place consistently.

GuardedAccessors today is a collection of tiny static pass-throughs, ending with things like movieFragment2Text that just returns a listener field. Sibling helper classes such as MyActivityHelper, ViewHelpers and GuardedCasts are gaining the same kind of one-line wrappers at the same time. So I want GuardedAccessors to cover its share of the remaining direct calls. Each new method does one thing; the non-void ones return their result unchanged. readEntityInto delegates to DownLoadVideoDao.readEntity with the given offset. setTitle returns the Builder so chaining still works. getMessage reads BaseBean.getMsg, getImageUrl reads FoundMovie.getImg, and getVideoUrl reads the VodUrlWithPlayerBean url. getHostnameVerifier returns HttpsURLConnection's default. restoreOrientation calls backToProtVideo. hideSoftInputFromWindow passes the token and flags through and returns the boolean. getElements is an identity return for a StackTraceElement array.

I keep these wrappers free of extra logic, null checks or guards. Callers then see exactly the same behaviour and exceptions as the direct call. The signatures are fully qualified, matching the existing style in the class, so no new imports are needed. The call sites still need a look to switch them over. Tests only need to pin down that each method forwards its arguments and returns the underlying value. In particular, the offset reaches readEntity and the return values of setTitle and hideSoftInputFromWindow are preserved.